On the 临场推介 page, the sort options show up without their words. A layout that gives an order option android:text (for example 按价格 or 按胜率) still shows an empty label, so users can't tell what each option sorts by. The option should show its layout text until code sets another name.

OrderFilterView builds its own nameTv and arrowTv in the constructor, adds them, and calls refresh(). It never reads the attributes it was inflated with. So an android:text written in the layout is dropped, and nameTv stays empty until someone calls setName. Probably nothing calls setName for the 临场推介 options, which is why their words don't appear. I could set the names in code from the fragment, but the layout already says what each option is. Reading android:text in the constructor keeps that in one place. I'll use obtainStyledAttributes with android.R.attr.text, put getText(0) on nameTv before refresh(), and recycle the array. If the attribute is missing, getText gives null, which leaves the label empty as it is today, and a later setName still overrides it.

The layout probably needs android:text on each option, and the fragment has to map touches to orderType. A test should start the activity, touch 按价格 and 按胜率 by their visible text, and check that getTjList was asked with orderType 2 and then 1, with order 2. It should also check the row order: 西甲焦点战 first for price, and 周末英超推介 first for win rate.